Claiming a coupon from the coupon detail screen can crash the app or leak the activity. If the user leaves the screen before the network call returns, the success popup still tries to attach to the old, dead activity's view. That stale static view reference also keeps the finished activity in memory. A failed claim request gives the user no feedback at all. The app should skip the popup when its screen is gone, release the reference when the screen is destroyed, and tell the user when the network request fails.

Right now `lingqujuan` sends a Volley request and, on code "10000", calls `popupHeadWindow`. That method inflates the dialog layout and anchors the popup to the static `viewid`, which `initlayout` sets. Nothing checks whether that view is still attached. If the activity finishes first, the response arrives and showing the popup against a view with no window token will probably throw a bad-token exception. `viewid` is never cleared, so the destroyed activity stays reachable through a static field. The error listener is empty, so a failed request does nothing visible.

I'll add a guard at the top of `popupHeadWindow`. It returns early if `viewid` is null, if its window token is null, or if the passed context is an Activity that is finishing. I'll also override `onDestroy` to null `viewid` and dismiss `mHeadPopupclly` if it is showing. That happens only when `viewid` belongs to this activity, because `lingqujuan` is static and callable from elsewhere. If a newer instance has already replaced `viewid`, I must not clobber its reference or close its popup. I'm not changing the static design itself: other callers probably depend on the static entry point, so I keep the fix local.

For the error path, I'll show a short toast through `ToastUtil.showShort` and update the doc comment, which currently says network errors show nothing. Tests should cover these cases: a response arriving after the activity is destroyed shows no popup and doesn't crash; destroying an older instance leaves a newer instance's `viewid` intact; a network error produces the toast.